The Robolectric test support has no easy way for tests to move between tabs on the main screen. Tests for the home tab, the players and other tab-driven features need to switch tabs reliably, the way a user taps the bottom bar, so that those screens can be reached and checked.

Right now the support class can start activities and follow a started intent. It cannot select a tab on the main screen. Finding the bottom-bar buttons by id is unreliable, because the same ids recur inside the tab fragments themselves, so findViewById could return a view inside a tab instead of the bar item. I anchor on R.id.main_page instead. That is the ViewPager2 holding the tabs. I take its parent and treat that parent's second child as the bar. Then I click the child at the requested index and idle so the page switch settles.

This means importing the app's R class, com.kdera.dkydk.R. It depends on the layout keeping the bar as the pager's sibling at position 1, which the main layout should still be checked for. A test should pin down that tapping a tab changes main_page's current item.